The API observer's error callback is named onError even though it takes an ApiException, so it reads like, and sits beside, the stream's generic onError(Throwable). Every observer, here and across the app, should handle server errors through the base class's renamed onApiError callback, with exactly the same behaviour.

In this presenter, three anonymous ApiObserver subclasses override onError(ApiException). The first dismisses loading, toasts t.getErrorMsg() and shows the load-failed state. The second dismisses loading and toasts. The third only toasts. The base observer's API-error hook is probably being renamed to onApiError, so that handling a server error cannot be confused with the generic Throwable onError. Once that happens, these overrides stop compiling or stop being called, and the handling inside them has to move over unchanged.

I could keep onError as a deprecated alias that forwards to the new name. But two hooks with overlapping meaning is the very ambiguity I'm removing, so I'd rather rename every subclass in one go. That includes the Kotlin observers with nullable ApiException parameters and the observers in other modules. A search for leftover onError(ApiException) overrides still needs a look. Tests should check that a failed request still triggers the same calls: dismissLoading, showToast with the server message, and showLoadFailed where it applies.